The widget score service's onGetViewFactory reads the app widget id from the intent into a local it never uses, and keeps a needless temporary variable. Please tidy it so lint stops flagging the dead code and the method clearly hands the intent to the factory.

Right now onGetViewFactory pulls AppWidgetManager.EXTRA_APPWIDGET_ID out of the intent into appWidgetId, falling back to INVALID_APPWIDGET_ID, and then never uses it. It builds a WidgetScoreListProvider with the application context and the same intent, stores it in a local, and returns it. The comment already says the factory reads the widget id from the intent itself. I'm not checking that here, though; I should confirm it in WidgetScoreListProvider before relying on the comment. So the extraction in the service is redundant, and it is the only use of the AppWidgetManager import.

I'll drop the unused local and its import and return the new provider directly. I could pass appWidgetId into the constructor instead, but that would change the provider's signature and duplicate logic the factory is said to own. Behaviour doesn't change: each call still builds a fresh factory from the same context and intent. Passing the intent through untouched is what matters. Lint or a compile check is enough here, along with a quick look that the widget still shows its list.